When a loan application or account-check request fails, its button (`mAgree` or `mThreeSend`) stays greyed out and unclickable, so the user cannot retry without leaving the screen. The account-check dialog also fails to appear properly. Both buttons should be usable again after an error, and the dialog should show with its confirm button initially disabled.

On failure, the error callback only logs for `API_KEY_APPLYLOAN` and `API_KEY_CHECKACCOUNT`. These buttons are probably greyed and made unclickable when the request starts, which is worth confirming in the send paths, and nothing undoes that on error. I'll restore each button in its own error branch: set its background back to `R.color.colorPrimary` and make it clickable again. That matches how the buttons presumably look when enabled and keeps the fix local to the failing request, so the other branches are untouched. One edge case: `requireContext()` throws if the fragment is detached when the callback arrives, so I need to check whether callbacks can land after detach.

In the account-check dialog, `create()` is followed directly by `getButton(BUTTON_POSITIVE)`. An AlertDialog's buttons probably don't exist until it is shown, so that call likely returns null into a non-null `Button`, which throws. Calling `dialog.show()` first fixes this. A test should force each error and assert the matching button is clickable and primary-coloured, and that the dialog opens with its positive button disabled.